The tab bar class calls helper methods under names that no longer match what the shared utilities provide. Its dp-to-pixel conversions and its check for whether reporting is allowed do not line up with the current utility API, so the class breaks the build together with the other screens that use the same helpers. I want the tab bar to build against the current helpers. It should keep the same sizing behaviour: 72 or 49 dp tab height, 66 dp selected row, and 48×44 or 32 dp icons. Statistics reporting on tab selection should stay gated by the app's config switch.

Today this tab layout converts dimensions through DensityUtil.dpToPx in six places. It uses it for the selected-state row height and icon constraints in the holder update, for the unselected 32 dp icon size, and for the large or normal tab height in updateTabHeight. It also asks ConfigSwitch.isStatisticsAllowed() before calling module.statistics(false) on the current tab and before handling a config action. These names no longer match the utility API the project now builds against. Other callers are being moved to DensityUtil.dp2px and a single ConfigSwitch.isEnabled(), so this file has to move the same way or it stops compiling.

I could add shim methods with the old names on the utilities, but that keeps two names for one operation. It also hides the fact that the switch is now one flag. The sibling files are switching to the new names directly, so the cleanest route is to rename the call sites here too. That means dpToPx becomes dp2px with the same context and float or int arguments, and isStatisticsAllowed becomes isEnabled. Each result still goes to the same place: layoutParams.height, constrainWidth and constrainHeight, tabHeight, and the local statisticsAllowed variable.

One thing I need to keep in mind is meaning rather than syntax. isStatisticsAllowed and, elsewhere, isAdEnabled both collapse onto isEnabled. That is probably intended as one master switch, but I should check that ConfigSwitch.isEnabled really covers the statistics case. If it doesn't, reporting on tab selection could turn on or off when nobody expects it. I also need to check that dp2px rounds the way the old helper did, since 0.5 dp strokes elsewhere and the 42 dp divided by 2 arithmetic depend on that. The unchanged setTextSize calls at 16 and 12 dip are not affected.

A test should pin down that tabHeight equals dp2px of 72 when useLargeHeight is set and of 49 otherwise. A showing module should give a 66 dp row with 48×44 dp icon constraints, and a hidden one should give WRAP_CONTENT with a 32 dp square icon. Finally, module.statistics(false) should run only when ConfigSwitch.isEnabled() returns true.